The base action activity exposes its shared ActionViewModel under the generic name `viewModel`. Activities that extend it usually want their own view model under that same natural name, and the inherited property gets in the way. The base activity's view model needs a distinct name so subclasses can declare their own `viewModel`. Everything that reaches the shared one from outside, such as the result handling, has to keep working.

Right now BaseActionActivity declares `val viewModel by viewModels<ActionViewModel>()`. It uses it internally in several places: observing `loadingState` to show or dismiss the loading dialog, `performEntityAction`, `showActionDialog` (which records the callback through `requestAction` before the duplicate-dialog check), and the companion's `openOnlineService`. A subclass that wants `val viewModel` for its own screen-specific view model collides with this public, non-open property. That is the need. I could make the base property open or protected, but a subclass would then have to override it with an incompatible type, or the two models would share one slot. Renaming the base one to `actionViewModel` is simpler and makes its role explicit. I'll leave a short comment saying why the name differs.

The property is public, so outside callers also need updating. ResultHandler reads `owner.viewModel` both when it handles an ActivityResult and in `onPopoverResult`, so both become `owner.actionViewModel`. Other users of the old name probably exist and still need a search. The `viewModels` delegate is keyed by class, not by property name, so the same ActionViewModel instance is still retrieved. Nearby, LoadingStateFlow's `setValue` should take a nullable `T?` to match MutableLiveData. Provider classes should use Kotlin property syntax for `viewModelStore` and the default factory and creation extras. A test should pin down that a popover result and an activity result still reach the ActionViewModel. It should also check that a subclass can declare its own `viewModel` and still compile.